The featured-events stream on the home promo use case and the one-shot "first loaded value" helper each do the same dance on their own. Each wraps a database fetcher in an untyped flow, skips the leading null success, and casts the payload back out. The featured stream repeats that logic inline, with its own unchecked cast and suppression. I want a single place that expresses "the data a fetcher reads from the app database, as it changes". Then the featured stream and the one-shot read share it, and future streaming reads don't copy the casts again.

Today `selroNia` builds a `flow<Any?>` itself. It calls `events.saveFeatured()`, hands the flow's collector to `EventFeaturedFetcher(FEATURED, events).fetch` after an unchecked cast, and filters out `ApiSuccess` values whose data is null. It then casts `data` to `LocalBannerEvents?` and maps the events to rows. `firstLoaded` does the same filter-and-cast, but stops at `.first`. The two differ only in whether they keep collecting, so the streaming form is the general one.

I'll turn the body of `firstLoaded` into a private non-suspending generic `loaded`. It returns `Flow<T?>` from the same filter and map, and `firstLoaded` becomes `loaded(fetch).first()`. The behaviour stays the same: `first()` on the filtered, mapped flow gives the first value that is not an `ApiSuccess` with null data. A non-success emission, probably an error, still maps to null. `selroNia` then becomes a `loaded<LocalBannerEvents?>` call that does `saveFeatured` and the fetch inside the lambda, followed by a map of `it?.events`. Its own `@Suppress` goes away, because the unchecked cast now lives only in `loaded`. One wrinkle: `T` is itself nullable here, so `loaded` yields `LocalBannerEvents??`, which collapses fine. The doc comments need updating so they say "each time it changes" and point at the shared helper.

Tests should pin two things. `selroNia` still emits once per table rewrite and skips the initial null. An error emission becomes an empty list, not a dropped value. `firstLoaded` callers should still get the first non-null data, or null on failure. I should also check that `saveFeatured` still runs before the fetcher, once per collection.